On the sales questionnaire step of the application flow, several taps do the wrong thing or nothing at all. The bottom save button and the next-step button seem to run each other's actions. Tapping the sales-consultant section header does not toggle it. Tapping the phone/email label does not open the contact-type picker. Each control should do what its label says, so users can save, move on, expand sections and pick a contact type as expected.

In `onViewClicked` the switch keys its branches on view ids that do not match the controls the user touches. The branch that chooses between saving the consultant name and contact through `saveStep` and saving the questionnaire answers is labelled `tv_next_step`. The branch that moves a read-only fragment on to step 3 without saving is labelled `tv_bottom_save`. So the two bottom buttons swap behaviour. The header toggle that flips `showSalesGw` and its arrow icon listens for `ll_sales_xs_gw`. The contact-type picker listens for `tv_apply_left_2`. Neither of these is probably the id of the view that is actually bound and clicked here.

The fix is to point each case at the right layout id. Save should use `tv_bottom_save`, next should use `tv_next_step`, the header should use `ll_xs_wq_info`, and the phone/email label should use `tv_sales_left`. The branch bodies stay as they are. I am correcting the case labels rather than renaming views in the layout, because the other apply fragments (vehicle information, corporate guarantor) need the same kind of relabelling. That suggests the layouts are right and the handlers drifted. I still need to check that the click-binding list for this fragment registers these ids. Otherwise the cases will never be reached.

A test should tap each control and pin down three outcomes. Save with the consultant block visible goes through `saveStep`, and otherwise it saves the answers. Next with `canEdit` false moves to step 3 without saving. The header flips `showSalesGw` and its arrow icon, and the label opens the contact-type dialog with the colon-stripped current value.